Across the app's screens, the toast helpers (showInfoToast, showErrorToast, showSuccessToast, showWarningToast) get their duration as a bare 0 or 1. The reader has to know that 1 means a long toast and 0 a short one. This hurts readability and makes mistakes easy, such as passing some other integer. Every call site should state its duration with the standard Android toast duration constants, so the intent is clear at a glance. The visible behaviour must stay exactly the same: each toast should still show for as long as it does today.

In AccountTokenActivity the toast calls all pass a literal 1 as the last argument. That covers showNoData, both "Download Failed." paths, the "Download Success." path before opening ViewDocumentActivity, errorTranData, and the session-expired warning in viewInvalidGrant. The same pattern runs through FavouriteActivity, ViewLinkedAccountActivity and its fragment, UserDeactivateActivity and LinkAccountDetailActivity. UserDeactivateActivity is the one place that also passes 0, in showOtpDialog. The duration is probably forwarded to Toast.makeText inside BaseActivity and BaseFragment, though I still need to check that.

I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site, and adding the android.widget.Toast import where it is missing. In Android these constants are exactly 1 and 0, so runtime behaviour does not change. A heavier option would be to change the helper signatures to take an enum or add an @IntDef annotation. That would mean touching the base classes and every caller at once, and I don't need it to get readable call sites. For now I only need the call sites to use the platform names. An @IntDef could come later.

The main edge case is the single SHORT call. Mapping it by habit to LENGTH_LONG would quietly change how long that OTP-sent toast shows, so it must become LENGTH_SHORT. I also need to sweep the other files with the same helpers for any literal I haven't caught yet. No new tests are needed, because the values are identical. A check that the build compiles, and a quick look that the download success and failure and the session-expired toasts still show for the long duration, is enough.